The static helpers in ImageUtils are hard to read. Every method calls its main argument `receiver`, which says nothing about whether it is a ProgressBar, a View or an ImageView. The single-tap touch listener switches on the raw action codes 0 and 1 and needs a comment to explain what they mean. Please make these helpers read clearly: give the parameters names that say what they hold, and make the touch handling name the actions it reacts to. Nothing else should change. Callers, signatures apart from parameter names, and runtime behaviour all stay exactly as they are.

Right now every public helper in ImageUtils takes its first argument as `receiver`. That covers `color` with a ProgressBar, `setOnSingleTapListener` with a View, and both `wobookLoadImg` and `wobookLoadRoundedCorners` with an ImageView. The name is generic and makes the bodies harder to follow, for example `ContextCompat.getColor(receiver.getContext(), color)` or `requestManager.load(url).into(receiver)`. The touch listener switches on `event.getActionMasked()` against the literals 0 and 1, with a comment saying they are ACTION_DOWN and ACTION_UP.

My plan is to rename each `receiver` after its type: `progressBar`, `view` and `imageView`. In `setOnSingleTapListener` I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants are 0 and 1, so the switch keeps exactly the same behaviour. Once the constants carry the meaning, the half of the comment that maps numbers to actions can go. I'll keep the part explaining why returning true on down matters, because that is still not obvious.

I considered converting these to Kotlin extension functions, which the Function2 and Unit types hint at. I'm dropping that because it changes how Java callers invoke them. I also considered cleaning up the other oddities while I'm here, such as the shared default options that `applyDefaultRequestOptions` mutates, or the application context used in the rounded-corner loader. Those would change behaviour, so they are out of scope for a readability pass.

Edge cases are few because this is purely a rename and constant substitution. A Java parameter name is not part of the method signature, so callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. The anonymous OnTouchListener already uses its own `v` parameter when invoking `onSingleTap`. Renaming the outer parameter to `view` therefore doesn't shadow or alter what gets passed, because the invocation still uses `v`. I need to catch every use of `receiver` inside each body, including the `getContext()` call in `wobookLoadRoundedCorners` and both `into(...)` calls. Otherwise the file won't compile.

Nothing outside this file should need to change. The 100-millisecond tap threshold, the `DiskCacheStrategy.NONE` options, `dontAnimate`, the CenterCrop plus RoundedCornersTransformation chain, and the empty-url guard in `wobookLoadImg` all stay untouched.

A test should pin down that the tap behaviour is identical. An ACTION_DOWN returns true. An ACTION_UP whose duration since down is under 100 ms invokes the callback with the view and event. An ACTION_UP at or above 100 ms does not invoke it. Other actions return false. For the loaders, a light check that an empty url skips loading in `wobookLoadImg` would guard against accidental reordering.